The effect render pipeline's optional post-halation steps are hard to follow and fragile. The two extra renders that run after the halation pass are read from oddly named fields that say nothing about their role. They are handed vertex and texture coordinates instead of the output size they need. The pipeline also keeps its own width and height separate from the base group. The pass should be easy to read. The optional renders should be clearly owned by the pipeline and always get the current output dimensions. The final frame should go through the material controller. The ping-pong behaviour between offscreen buffers must stay exactly the same.

Right now the pass starts from `textures[1]`, where the halation pass left its output. It then runs up to two optional renders, taken from `this.HotSearchAdapter` and `this.cameraViewModel`. For each one it picks the source and destination framebuffer by checking whether the current texture is `textures[1]`, and it passes `vertexCoords` and `textureCoords` to `renderToTexture`. After that it binds buffer 0 and draws through `resultFilter.drawOutput`. The task that runs this is a separate `RenderPassTask` object built with a reference back to the pipeline.

The field names are unclear, and nothing in the field declarations says these are post-halation stages. I'm giving the pipeline two fields of its own for the first and second optional render, with a short comment that each is drawn after halation when set. I'm dropping the class's own `width` and `height` declarations so that `this.width`/`this.height` resolve to the base group's values. That way the renders get the size the group actually renders at, and I'm passing those dimensions to `renderToTexture` instead of the coordinate arrays. I still need to check that `BeautyTuneGroup` exposes those fields and that the `MTFilterGLRender.renderToTexture` overload taking two ints exists. I'm wiring `renderTask` as a method reference to the pass body rather than keeping a separate task class. I'm not renaming the old fields in place, because other code probably assigns them; every place that set `HotSearchAdapter` or `cameraViewModel` on this pipeline has to be moved to the new fields. After that, `RenderPassTask` is probably dead and can go. The final draw moves to `materialController.drawFrame` with the same buffers and flag.

The null handling has to stay intact. If neither render is set, the texture stays `textures[1]` and goes straight to the output draw. If only the second is set, it has to start from buffer 1 and write to buffer 2. If both are set, the second reads wherever the first wrote. That works only because the choice depends on the returned texture id, so the comparison against `textures[1]` must remain.

A test should fix the buffer routing in all four combinations of set and unset renders. It should check the texture id handed to `drawFrame`. It should also check that each render receives the pipeline's current width and height, including after a resize, and that the callback still fires after `unbindFrameBuffer`.